The UI tests for the job seeker and employee flows each carry their own copies of basic screen steps. The seeker helper class mixes sign-in and flow steps with generic ones such as reading a view's text, finding a list row, waiting for the next screen, idling and confirming a dialog. The employee test defines private duplicates of some of these. Buttons are pressed with raw clicks, and fields are filled by casting and setting text. Two report tests also download the generated PDF or certificate from its URL to check its contents, which ties them to a live fetch. I want one shared, consistent way to drive screens across all these tests, and I want the report tests to check only what the app itself does with the stored result.

Today the seeker assessment test gets everything from the Seekers helper class: seeker-specific steps like tile, answer, known, shown and awaitResults, and generic screen plumbing like text, row, nextOf, layout, choose, idle and yes. EmployeeTest has none of that available in a shared form, so it keeps its own private text, nextOf and rowView. Its rowView measures and lays the list out at 1080 by 1920 before looking up the view holder. Every tap in these tests is a bare performClick. Where a field needs input, the test casts findViewById to EditText and calls setText. That is why the test imports EditText.

The duplication is the core need. Generic screen helpers are not seeker knowledge, and keeping them in Seekers is what led the employee test to grow copies. I am moving text, row, nextOf, layout, choose, idle and yes into their own helper class in the testing package. Seekers keeps only the seeker's own steps, and every test imports the generic ones from the same place. I considered keeping them in Seekers and having EmployeeTest import from it. That would make an employee test depend on a class about seekers, so a separate class reads better. Seekers itself then drops the imports it no longer needs, such as Looper, Spinner, Field, Duration and Fragment. It also imports layout, nextOf and row from the new class for its remaining steps.

For input, I want every press and every typed value to go through the existing Ui helper, next to Ui.await. That way taps and typing behave the same in every test, and if a tap later needs a check or an idle around it, there is one place to change. Ui.type has to take the plain View that findViewById returns, so the EditText cast and import go away. I am replacing performClick everywhere in this file, including on nested row views and on the conditional llnext or llSubmit targets, so no raw clicks are left.

The report tests currently call fetch, which opens the URL with java.net.URL and reads the bytes as ISO_8859_1. They then assert on PDF markers like the Honesty and Safety lines, and on the certificate's score sentence. That makes the tests depend on actually retrieving the file, and it checks the server's file content rather than the app. I am dropping fetch and those assertions, along with the InputStream, URL and StandardCharsets imports. What stays is what the app does. The WebView loads the docs viewer URL built from the stored report. The certificate row hands the stored certificate_file on as referenceid. The WAT test name changes to say it opens the stored result's report rather than a PDF built from it.

There are edge cases to watch. The shared row must still lay the list out before asking for a view holder, as EmployeeTest's rowView did, or rows off-screen could come back null. Whether the shared one uses the same 1080 by 1920 bounds still needs a look. The shared nextOf should keep waiting on peekNextStartedActivity before following, since several flows start screens asynchronously. A Ui.tap that checked visibility could also break taps on views that are hidden at that moment. The refusal check that taps language's btnNext again after the result screen deserves a look.

The other test files that use these helpers, SeekerTasksTest and EmployeeTest among them, need their imports switched and their clicks converted the same way. The tests should still pin down the same outcomes they do now: the scored results, the stored fields, the loaded report URL and the forwarded certificate reference.